Listing a directory tree currently yields every directory ahead of its contents. Callers that process entries in order, such as removing a whole tree, need each directory's contents first and the directory itself after. The listing should return descendants before their ancestors.

At present FileOps.listTree(root, null) returns a parent before its children: "sub" comes before "sub/deep", which comes before "sub/deep/d.txt". That is the natural top-down walk. It is the wrong order for anything that acts on entries one by one where a directory has to be handled last, deletion being the obvious case, since a directory can only be removed once it is empty. Callers could reverse the list themselves. I would rather have listTree produce children-first order directly, so every caller gets a safe default and no caller can forget the reversal.

The test keeps the same expected set of names. The names helper probably sorts the relative paths, so that check is order-independent, but I need to confirm it. The ordering checks should then flip: "sub/deep" comes before "sub", and "sub/deep/d.txt" comes before "sub/deep". This tests nesting across more than one level. The "empty" directory must still show up even though it has no children. Existing callers of listTree that may rely on parent-first order still need a look, and the filtered variant should follow the same ordering.